Several Robolectric test classes pull their screen helpers (click, findText, waitText) from LessonHelpActivityTest, and some keep private copies of toast, row-finding and MediaStore helpers. Tests should not depend on another test class for shared utilities. They should use one common home for these helpers.

In this album test, click, findText and waitText are statically imported from com.alnolia.kankanbaby.activitys.LessonHelpActivityTest. That ties a test in a different package to an unrelated test class. Any refactor of that class can break this one. Other tests do the same thing, and some hold their own copies of helpers: AeReleaseTest and AlbumMakeTest each define toast(), PeHelpTest has rowOf, and AlbumMakeTest carries a DeviceMedia ContentProvider. I'm moving these into com.alnolia.testsupport, next to StandInRule. The view helpers go into a Screens class and DeviceMedia becomes its own class. Then every test imports from that package.

For this file, that means switching the three static imports to Screens. I'm also dropping the StandInServer import, which looks unused here since only StandInRule is referenced. It still needs a compile check. The helper behaviour should stay the same, so the existing assertions keep passing. The definitions in LessonHelpActivityTest probably need to go or delegate, and that still needs a look.